The phone-number and verification-code input, used for login and for changing the phone number, does not line up with its presenter. The fragment implements one view contract while the presenter is typed against another, whose method names read like ride statistics rather than phone and code input. The two need to agree so the screen builds and behaves as intended.

Right now VerifyCodeFragment implements VerifyCodeContract.View and overrides showLoading. VerifyCodePresenter is typed on RideContract.RideView and calls getElapsedTime, getDistance, showEmpty, resume and showProgress for what are really the phone number, the code, the button state and the countdown. Because the fragment's declared interface is not the one the presenter expects, the binding in BaseMvpFragment probably does not type-check. I am giving the presenter a view type whose methods say what they do: getTelephone, getVerifyCode, enable and disable of the code button, onInputValid and onInputInvalid, and updateCountDown. The fragment then implements that same interface rather than a separate contract.

The shared base view is moving from showLoading to showToast, as it is in RealNameFragment, ModifyTelephoneTelephoneFragment and ModifyNickNameActivity. Here the override stays empty, as its comment says, because this view has no loading UI of its own. The RideContract import replaces the VerifyCodeContract one. I still need to check that the fragment's other overrides match the new method names. A presenter test with a fake view should pin down a few things: empty phone text disables the code button, non-empty text enables it, and onInputValid fires only when both fields are filled. It should also check that the countdown finishes with updateCountDown(0, 0), and that a failed send shows an error and re-enables the button.